The search box's debounced typing still depends on the app module's own coroutine context provider, which is being retired in favour of the shared one in the download utilities. The search debounce should use the shared provider so only one provider remains and dispatching stays consistent across modules.

SearchTextWatcher cancels any pending job on each non-empty edit and launches a new one in a scope built from CoroutineContextProvider.IO, an app-level object accessed statically. After a one-second delay it reads the text and notifies the listener. Since that provider is probably being removed or consolidated, this watcher has to move to sg.com.selsadex.download.utils.CoroutineContextProvider. That one appears to be a class exposing an io property, not an object with an IO constant. So the call becomes CoroutineContextProvider().io. Creating a fresh instance per keystroke is cheap, and it keeps the watcher from needing the provider passed in through its constructor, which would change its call sites.

The debounce behaviour, including the cancel of the previous job and the clearAutoComplete path for empty text, stays as it is. Any other users of the old app-level provider probably need the same switch, and that still needs a look. A test should check that rapid edits produce a single listener callback after the delay. Ideally the io dispatcher is swapped for a test dispatcher, if the shared provider allows overriding it.